The summary code in the bill main screen uses meaningless local names. The formatted surplus string is just `s`, and the three measured font sizes are `f1`, `f2` and `f3`. This makes it hard to see which size belongs to income, expense or surplus, or what ends up on `tvSurplus`. Give these locals descriptive names so the logic for choosing a shared text size can be read at a glance. On-screen behaviour must not change at all.

Right now the method formats income minus expend with a "0.00" DecimalFormat into `s`. It then starts from `default_max_textsize` and calls `measureTextSize` on `tvIncoming`, `tvExpense` and `tvSurplus` with their strings, keeping the smallest result so all three amounts share one size. The results are stored as `f1`, `f2` and `f3`, and nothing ties each number to its view except the order of the calls. The same cryptic names turn up across other bill classes too: `str`, `i`, `d1`/`d2`, `value1`. Those classes are getting the same treatment, with names like `billType`, `key`, `index`, `fraction`/`percent` and `gravity`/`x`/`y`.

I'll rename `s` to `surplusText` and the three sizes to `incomeTextSize`, `expendTextSize` and `surplusTextSize`. I'll use "expend" rather than "expense" because it matches the `expend` string and the `getExpend()` accessor already in use. I'm renaming rather than collapsing the three comparisons into a loop or Math.min chain, because the existing comments and log lines describe this step-by-step minimum and a pure rename has no risk. Every use of `s` has to follow, including the later `tvSurplus.setText`. The log calls, the comparisons and the px-unit setTextSize calls stay exactly as they are. No test asserts local names, so the check that matters is that the three views still receive the same text and the same shared size. For example, a long surplus string should still shrink all three to its measured size.